On the payment gateway amount screen, typing input that is not a number, such as a lone "." or "-", crashes the app. Tapping proceed with a blank amount shows "Invalid Amount" but still continues the flow. Both cases should show the error and go no further.

In afterTextChanged the only guard is that the text is non-empty and non-blank. It then calls toString().toDouble() on the view's text to compare against minAmount, and presumably against the upper bound. Partial input like "." or "-" passes the guard, and toDouble throws NumberFormatException. I'm adding a toDoubleOrNull() != null check to the guard so the bounds logic only runs on parsable text. The existing inclusive-bounds behaviour, where 100 and 1000000 pass and 99.99 and 1000000.01 fail, stays as it is. I'm not wrapping the comparison in try/catch, because the guard condition is already where input validity gets decided.

In the proceed handler, a blank amount calls showError and showToast but then falls through to hiding loadamountlayout and continuing. The fix is an early return after the toast. Tests should pin down three things. Typing "." or "-" must not crash. Proceeding with a blank field must leave loadamountlayout visible. Valid bound values must behave as before. The proceed path probably still accepts non-numeric or out-of-range text, and that needs a look.